The topic switcher entry appears once the city opens topic, but its page has nothing to show. The home address, the switcher icon and the two bottom buttons' texts and addresses that the address answer carries are never stored. The page should load the topic home and show both buttons from that answer.

Preferences already reads the topic icon URL from KEY_TOPIC_ICON_URL with an empty default, and the topic page probably reads the home URL and button texts and URLs the same way. Yet nothing writes them, so they stay empty. The address answers parsed in AddressList and CommonHotDragAddress set the flier and topic open flags, but only when is_flier_open is present. The topic object beside those flags is ignored. I want one setter that writes all six values together, because they arrive together in that object and belong to one page. Six separate setters would let a caller store half a page. The write uses mEditor.putString like the nearby setters; whether it still needs an explicit commit or apply needs a look.

Both parsers call the setter inside the same is_flier_open guard, and only when topic is present. A city that is open but sends no topic object then keeps whatever was stored before. Missing fields inside the object come through optString as empty strings. The test should open topic for the test city, switch to 话题, and check two things. First, the cover WebView's last loaded URL starts with the backend's web/topic/home path and serves the page. Second, the texts 热门话题 and 我的话题 appear.